The Gaoerfu dependency graph does not line up. The component's builder binds one view type, but the presenter asks for a view and model from a differently packaged contract. Dagger cannot resolve the presenter, so the build fails. The component, module and presenter need to agree on one contract.

Right now GaoerfuComponent2 imports com.welveno.ydx.contract.GaoerfuContract, and its Builder's @BindsInstance module method takes GaoerfuContract.View. GaoerfuPresenter is moving to StubContract.StubModel and StubContract.StubView, and GaoerfuModule's @Binds now exposes GaoerfuModel as StubContract.StubModel. The presenter's constructor will need a StubContract.StubView, and nothing in the graph provides one. The view the component binds has to be exactly that type. I could keep GaoerfuContract and point the presenter back at it. But the presenter previously imported a contract from a different package, com.welveno.ydx.module.contract, so the Gaoerfu contract types are already inconsistent. Using the single StubContract across component, module and presenter removes that split.

Other things still need a look. The Javadoc {@link GaoerfuContract.View} in the builder may dangle, so I should check it. GaoerfuFragment, or whatever the caller passes to module(...), must implement StubContract.StubView. Whatever builds this component should pass that view to module(...). A compile of the Dagger graph is the real test. It should also confirm that injecting GaoerfuFragment gives it a presenter built with the bound view.